Tapping Install on an app-transfer offer already marks that app as rewarded, so the user gets credit without ever installing it. The Google Play banner reward is also being switched on. The app should only count as rewarded once the install has actually happened.

Right now AppTransferDialogListener.onInstall does two things. It writes "prefDownloadSpecificApp_<id>" = true through PreferenceHelper, and it logs AppTransfer_Install_onClick. That key is the same flag OpenGpBannerDialog reads to disable its button and show the already-rewarded label. PaintingTaskActivity reads it too, when it picks a type-11 banner. So a bare tap on Install in the transfer dialog marks the app as done. The banner then never offers it and the reward flow is skipped. I'm also turning the GP banner on through isGpBannerEnabled and open_gp_dialog_enable, and with that in place this early write would hide real offers.

I'll drop the preference write and keep only the analytics event, and I'll update the class comment to say the flag is now set in the OpenGpBannerDialog flow. The readers currently key the flag by theme.id and theme.packageName. Both need to key it by theme.appId so they agree with each other. I should check that the `id` passed to onInstall matches appId, and that the setter side in OpenGpBannerDialog writes that same key. The cancel path through prefTransferCancelList stays as it is. A test should pin down that onInstall no longer sets the flag, and that the banner is still offered after Install until the reward flow marks it.